The helpers in `app.util`, `MapSorter` among them, still depend on an external `a6.ListUtils` for a plain list copy and still call `AppLogger` for debug output. The rest of the utilities are being moved onto the project's own `app.*` logger. `MapSorter` should compile against those same project-local pieces. Its flattened, key-sorted output has to stay exactly the same.

`flattenMap` walks the entries of the incoming map. It copies them with `ListUtils.toList(ArrayList(map.entries))` from the `a6` package. Nested maps are expanded into bracketed keys such as `a[b]` and `a[b][c]`. Each stage is logged through `AppLogger.log`, and the result is returned sorted by key. The `a6` import is the only thing tying this file to an outside helper, and it only makes a plain list copy. The standard library's `toList()` on the `ArrayList` does the same job and keeps the iteration order. So I'll import `kotlin.collections.toList` and drop the dependency, rather than rerouting the call to the project's own `ListUtils`, which is really about chunking lists. The logging calls switch to `Logger.log` with the same tags and strings, to match what `FileUtils`, `ListUtils` and `CustomerChecker` now use. `Logger` lives in `app.util` too, so no import is needed.

The flattening logic itself stays as it is, including the existing checks that skip null `tier1.value`. A test should feed in a three-level map and confirm three things. The bracketed keys are unchanged. The entries come out in key order. Null top-level values are still skipped.